The billing setup listener that fills in the premium screen's price buttons is hard to read and maintain. It implements an interface called i.b.a.a.e_2 with callbacks named a() and b(). Its null checks, list building and return value go through short names like j.d.b.c.d, j.c.b.c and j.b.a, and nothing says what these mean. The listener should be written against the billing library's and Kotlin runtime's real, descriptive names. Anyone reading or changing the price display should then be able to see what each call does. Behaviour must not change.

Today BillingSetupListener implements i.b.a.a.e_2 and overrides a(), an empty disconnect hook, and b(i.b.a.a.g), which fires when setup ends. Inside b() it builds a SkuPriceQuery, which extends j.d.b.d. For each SKU the query checks its string arguments with j.d.b.c.d and builds a one-element list via j.c.b.c. It fills an i.b.a.a.i_2 params object and asserts it with j.d.b.c.c. If the activity has a billing client, it sends the query with a SkuPriceListener for one button and returns j.b.a. Otherwise it returns null. It works, but every helper name is cryptic, and the comment about returning "null instead of j.b.a" explains nothing.

The need is readability. These short names line up with well-known types. e_2 with its two callbacks is BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished, and i.b.a.a.g is BillingResult. j.d.b.c.d and j.d.b.c.c behave as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j.c.b.c is CollectionsKt.listOf, j.d.b.d is kotlin.jvm.internal.Lambda, and j.b / j.b.a are kotlin.Unit and Unit.INSTANCE. I could add comments next to each short name, but that leaves the code tied to names nobody recognises. Using the real types states the contract directly. The same mapping is used in the helpers that change with this one: HighlightBinder, CardHighlighter, ButtonStateAction and SkuPriceListener. So this file has to match them.

Some edge cases need care. The null-client branch must still return null rather than Unit.INSTANCE. With a client present, the result is still Unit.INSTANCE after the query is sent. The query still asks for exactly one SKU, so each listener updates one button. The string messages passed to the null checks ("p0", "skuID", "skuType", "firstText", and the SkuDetailsParams text) stay word for word. The params type i.b.a.a.i_2 and the activity.billingClient type i.b.a.a.c are left as they are in this file. I am only renaming what has a clear counterpart here, and those two probably need their own look later.

Other code has to change with this. SkuPriceListener's callback now takes BillingResult, so SkuPriceQuery passes in a matching listener. The billing library and the Kotlin stdlib must be resolvable as imports. That needs a check in the build setup. Whatever calls the setup listener must hand it to the billing client as a BillingClientStateListener, which probably needs a look at PremiumActivity. The comment about the null return should name kotlin.Unit.INSTANCE.

A test should check that a finished setup with a billing client present sends one query per button. It should check that the matching button gets its price text and that Unit.INSTANCE comes back. With no client, no query is sent and null is returned. Passing a null BillingResult or null SKU arguments should still throw from the same parameter checks. The disconnect callback should stay a no-op.